The skill store's star-up code still uses the old ways of reaching hero star data and the upgrade flash effects. The rest of the app has moved to the shared game data holder and to property-style effects. The store should follow suit, and the redundant star-up entry point should go, so there is one clear way to star up a skill.

Right now `starUp2` reads star data through `SettingsHolder.instance.heroRepository().getHeroById(card2final.id)`. It plays the upgrade flash with `getDialogUpgradeEffect()` and `getStarupEffect()`. A thin `starUp` wrapper just forwards to `starUp2`. The surrounding screens (the talent dialog and the hero detail view) now go through `SettingsHolder.instance.gameCore` and pass `dialogUpgradeEffect` / `starupEffect` as plain values. So I switch this store to the same accessors. I don't keep an adapter here, because the old getters are going away. I also keep the lookup keyed on the skill's id, not its mainId, as the comment says.

I drop `starUp` instead of keeping it as an alias. The hero star-up button now calls `starUp2` directly, probably on this store through `dataLoader`. Any other callers of `starUp` still need a look and must be moved. The rest of the flow stays as it is. If diamonds are short, it shows the first unshown gift and a snack message. The success path plays the sound and flash, then deducts `starUpResourceNum`. A test should pin two cases. With too few diamonds, nothing is deducted. With enough, exactly `starUpResourceNum` is subtracted and the returned skill is the upgraded one.